Several play packets carrying block states and items still need coverage that ties them to the 1.8 wire format. A block-crack particle should show the sprite of the exact block state it names, metadata included. An id the block list does not hold should count as air, and the game should keep running. Breaking a block should raise level event 2001 with the broken state's id, not just its block id. A window-items packet should show an item id the game does not know as an empty slot, keep an NBT tag on a stack, and read the stacks after it correctly.

The 1.8 protocol packs a block state into one integer: the block id in the low bits and the metadata shifted up by 12. The particle packet (0x2A) with type 37, block crack, carries that integer as a trailing varint. Level event 2001, which a dig raises, carries it as its data value. If the game reads or writes only the block id, or drops the metadata, red wool shows plain wool's sprite and a dig reports the wrong state. I still need to check how the particle handler and the level-event path build and decode that integer. The tests should hold them to the packed form.

For particles I want four cases in one tick: block 1 with metadata 1 (1 | 1 << 12), a plain 3, wool with metadata 14 above bit 12, and 4000, an id the block list does not hold. For each of these states, including air for the unknown one, I put a distinct sprite into the model shapes' texture map. Then I check that the TintedBlockParticle instances carry exactly those sprites, in order. Count 0 with zero offsets spawns one particle at the given place, so the order maps one to one. The unknown id matters most: it must resolve to air rather than throw or be skipped. Otherwise one odd packet from a server could stop the game, or the sprite array would come up short.

For the level event, the cleanest check goes through the real controller. I set red wool at a position, switch the controller to creative and click the block from above. Then I read the last entry in the world's recorded level events. I index from the end of that entry (type at length minus 3, data at length minus 1) so the test does not depend on how many leading arguments the recorder stores. The data must equal wool's block id with 14 above bit 12, the same encoding the particle side decodes.

Window items (0x30) are where the stream position is fragile. In 1.8 each slot is a short item id, a byte count, a short damage, then NBT, where a single zero byte means no tag. An unknown id such as 276, which the item list does not hold, must become an empty slot. The reader still has to consume its count, damage and tag byte, or everything after it is misread. A tagged stack has to have its full compound parsed: a TAG_Int, a TAG_List of compounds holding shorts, and a nested compound with a string. A shortcut that skips or mis-sizes the tag shows up in the stack that follows.

So the test puts a known item in slot 0 first. The packet must clear it, so a null slot 0 proves the unknown id was applied as empty rather than ignored. Slot 1 must keep the tag, with RepairCost 3 and both "ench" and "display" present. Slot 2, read after the tag, must be the same item with count 5, damage 3 and no tag. If the NBT reader stops one byte early or late, that last comparison fails.

I build the tag bytes with a DataOutputStream so the names and lengths follow the NBT layout directly. Only the small list payload and the two closing end bytes are literal byte arrays. The particle and window-items tests go through the existing receive helper, and the particle test through the game's own tick, like the tests above them. No new fixtures are needed beyond the imports for the byte and data output streams.